Every screen test in the app repeats the same small helpers: settle after a reply, tap a filter and pick an entry, read a label, enter a screen from home, and flatten a list into row strings. The price control tests carry their own copies, including a cell-id table per list layout that has to follow every layout change. Each test class now drifts in its own way, such as pipe-joined rows in one and space-joined rows in another. I want the price control tests to use one shared, layout-independent way of doing these steps, with the same expected figures as today.

Today the price control test keeps five helpers of its own. enter() taps home_pricecontrol, waits for PriceControlActivity and settles. settle() waits up to 10000 ms for the latest ShadowDialog to stop showing and fails with "no reply" otherwise. choose() taps a filter, picks a label and settles. text() reads a TextView. rows() walks a ListView's adapter and joins, with spaces, the texts of the cells named in an int array. There are two such arrays: PLATFORM_ROW (platform, first and summary ids) and SUMMARY_ROW (model, count, low transaction price and big price difference). Every list assertion has to name the right array, and any change to a row layout means editing it.

The same helpers exist in slightly different forms in the product competition, market compass and evaluation housekeeper tests. The product competition and evaluation housekeeper tests join cells with "|", and the product competition test checks arrow drawables one by one. AppHost already offers tap, pick, view, waitFor, waitForActivity and loginToMain. So the need is to move the rest onto the host with one meaning: settle, choose, text, enter(id, activity class), and rows over a list view. Then this test only describes the screen. I will give AppHost those methods, probably together with a texts helper for a whole view group, which the product competition test wants for its filter bar.

I prefer a rows(View) that reads the row's own text views over keeping per-list cell-id tables passed to the host. A table ties the shared helper to each layout and brings back the maintenance problem. The cost is that rows now depend on layout order and on which views hold text. For the price control lists the expected strings stay exactly as they are ("京东商城 0 1", "BCD-216SDN 1 2699 300" and so on). The shared helper therefore has to produce space-joined cell text in layout order. It also has to leave out anything in a row that is not one of those cells, probably by skipping views that are not shown, but I need to check the row layouts themselves. The other tests expect ↑ ↓ → inline, so the helper probably turns the arrow drawables into those characters. The price rows have no arrows, so that must not add anything to them.

There are edge cases. The old rows() guarded against a null adapter and returned an empty list. firstDetailListsModelsFirstBelowGuideWithPriceAndBalance relies on that after the failure reply for 洗衣机, where it asserts size 0 and the empty view showing. The shared rows must keep that guard. settle must still fail loudly when no reply comes, not pass after a timeout. enter after the summary tab's back arrow must wait for the new PriceControlActivity, not return the old instance. Otherwise the test that checks the filters start over at 本轮 would read stale views.

Alongside this, the now-unused imports go: TextView and ArrayList, and so do the two row arrays. open() becomes loginToMain plus host.enter(R.id.home_pricecontrol, PriceControlActivity.class), and its comment says it starts from the app's start. The other test classes move to the same host methods and to space-joined expectations with arrows. Their own helpers and imports are dropped as well, and any callers in files I have not touched yet still need a look.

As for what the tests should pin down, nothing in the price control expectations changes. That equality is the check that the shared rows and text read these layouts exactly as the hand-picked cells did. It covers every row string per platform, period and category, the empty result on failure, and the tabs keeping their fragments, selections and rows across switches. If one of these fails after the move, the helper is what is wrong, not the figures.